In the shopping cart manager, a couple of local variable names mislead anyone reading the code. In the method that saves a product to the cart, the single existing cart entry looked up by item number is held in a variable named as if it were a list of products. In the receipt calculation, the loop variable carries a stray numeric suffix. This makes the quantity-merge and receipt logic harder to follow and review. Please rename these so each name says what it holds, with no change in behaviour.

In saveProduct, the code asks mShoppingCartModel.getProduct for the entry matching the incoming item number and stores the result in a variable called productList. That value is one RetailItemCommunication or null. When it is non-null, the code stamps a new time added, adds the incoming quantity to the existing one (counting a zero incoming quantity as 1), and passes the entry to mCartDataPersister.save. The name makes it look as if a collection is being changed, which is wrong and confusing. Over in calculateReceipt, the method parameter is also named productList, and there it really is a Collection, so the same name means two different things in one file. The loop variable there is retailItemCommunication1, and the suffix tells the reader nothing.

I'll rename the saveProduct local to existingProduct. It matches the "product found lets update" log line and the javadoc's idea of adding to what is already in the cart. I'll rename the loop variable to retailItemCommunication. Both names stay local to their methods. The loop's new name is free inside calculateReceipt, because its only parameters are isFamilyCardRegistered and productList. In saveProduct, the parameter is already called retailItemCommunication, but that is a different method, so it doesn't matter. I'm not going to rename the calculateReceipt parameter, since it correctly names a collection.

Every use needs renaming together: setTimeAdded, getQuantity, setQuantity and the save call in saveProduct, and getDisplayPriceInfo, BasePriceUtil.updateDisplayPriceInfo, addItemPriceToReceipt and getQuantityOfProduct in the loop. Nothing else in the project should be affected, because these are local names. No new test is needed. Any existing tests for quantity merging and for receipt totals should pass unchanged.